When the banner carousel is given a new list of items after the first time, it keeps showing the old items and the old number of page dots. Refreshing data, for example after a reload, should replace the items and recompute the dot count, still capped at the maximum. The indicator row should show exactly one set of dots for the current data, not dots left over from earlier calls.

In the method that takes the item list, the code validates the list and then assigns this.items and computes count only when items is still null. Every later call skips this, so the banner keeps the first list and its count even though pageCount is recomputed and the root view and viewPager are re-inflated. Callers who refresh data therefore see stale content. The fix is to assign the list and recompute count (min of pageCount and 9) on every call. I don't want to add an "is different list" comparison, because callers may mutate and pass the same list and still expect a refresh.

Once count can change between calls, the indicator builders matter too. Both the default-indicator path and setIndicatorSizeAndSpacing fill a fresh indicators array and add ImageViews into indicatorContainer. If the container isn't cleared first, repeated calls would stack duplicate dots. So each builder should clear indicatorContainer before repopulating. A test should call the list setter twice with different sizes, including one over 9, and check the items, the count, and that the container's child count equals the new count.